The static helper on PostActivity that stores the tag's maximum number is named setMaxNum2. That name is unclear and does not match its neighbours, such as setPostCityOf and setIsGroupThreadOf. Give it a name that follows the same pattern so callers like TagClickListener read consistently.

When a tag is selected, TagClickListener copies its properties into PostActivity through a series of static setters: setPostCityOf, setBoardType, setIsGroupThreadOf, and then setMaxNum2, which assigns postActivity.MaxNum. It is unclear what the "2" suffix means. Nothing about the method's behaviour calls for a distinct name; it is a plain field assignment like the others. So I am renaming it to setMaxNumOf, matching the "…Of(activity, value)" convention that setPostCityOf and setIsGroupThreadOf use. The body and signature stay the same.

This is a pure rename, so behaviour does not change. The risk is a missed caller. I am updating the method in PostActivity and the call in TagClickListener together, and I still need to search the project for any other references to setMaxNum2. A compile is the real check here. No behavioural test needs to change, though a test that selects a tag and checks that MaxNum is set would still apply.